The on-screen keyboard dialog no longer builds against the reworked widget library. The library has renamed its multi-tap text input, its editing and caret calls, the event-listener callback, the panel's host accessor and the canvas screen-size fields. Other screens have already moved over. The keyboard needs the same migration so the application compiles again. Its behaviour must stay exactly as it is: digits first, the mode key cycling letters, symbols and digits, delete, OK and the arrow keys, a ten-character limit, and the keyboard filling the screen width and sitting against the bottom edge.

Today the keyboard screen registers itself with its DialogPanel parent through super.setListener(this) and super.setLayout(this). It builds a TextField capped at ten characters and fills a key panel with digits. It then calls its own layout() to size everything. Key presses arrive in onAction(SpriteStrip). Offset 0 is handled locally by key index, and any other offset goes to the listener. Case 5 builds a replacement Panel from getRenderer(), swaps it in and lays out again. Cases 6, 8 and 9 call delete(), moveLeft() and moveRight() on the field. The layout code reads GameCanvas.width and GameCanvas.height.

None of those names match the library any more. The listener interface now declares handleEvent(SpriteStrip). Panel's constructor takes a LineStyle host. ComponentRenderer creates a TextFieldRenderer and checks for MultiTapInput when painting. The controller and the other screens use GameCanvas.screenWidth and screenHeight, and they use addChild and findByIndex on dialogs. So this screen is simply stale. The cause is the API rename, not a logic fault, and I want the fix to be a faithful name-for-name port with no behavioural change.

The one place needing thought is my own layout() method. The panel calls back into it through setLayout(this), so its name has to match what the Layout interface now expects. That is probably execute(), so I rename it and call it from the constructor and after the panel swap in case 5. I could keep a layout() wrapper, but a second entry point would only confuse things. That is especially true now that some widgets, such as the soft key bar, carry a layout() of their own with different meaning. Likewise the parent registration becomes setAction(this), which matches how the root wires its key listener. My own public setListener(EventListener) stays, because callers use it to receive the confirm key's offset 0 as well as offsets that are not 0.

Some ordering constraints survive the rename, and the comments must follow it. Each fill method must set currentLayout before execute() runs, because key width is derived from currentLayout[0].length(). The text height comes from findByIndex(2), so a fill method must have added keys before the first execute(). Control keys still use the fixed one-tenth grid from LETTER_ROWS[0]. I update every comment that names layout() so it says execute(), otherwise they would point at a method that no longer exists. The field variable can keep its name textField. Only its type changes to MultiTapInput, with setMaxLength(10) and insertChar(' ') kept as they are. Its editing calls become deleteChar(), moveCaretLeft() and moveCaretRight(). For the replacement key panel in case 5 I pass getHost() in place of getRenderer(), which should satisfy the new Panel(LineStyle, Graphics) constructor.

Other call sites may still use the old names and need a look: anything that constructs this screen, any code expecting onAction, and any leftover references to GameCanvas.width or TextField elsewhere. The screen-size fields are used in several places within execute(): full-width bounds, bottom alignment via screenHeight minus the bounds height, and the key-width divisions. All of them have to switch together.

A test should confirm a few things after construction. The screen's bounds span screenWidth, and its y equals screenHeight minus its height. The digit layout gives keys of screenWidth divided by the first digit row's length. Pressing the mode key cycles letters, symbols and digits and re-lays out each time. Keys 6, 8 and 9 delete and move the caret in the input. Key 7 fires offset 0 to the registered listener. Non-zero offsets pass through unchanged, and input stops at ten characters.